Every place that builds the Retrofit service writes `(APIService) new APIFactory2().create(APIService.class)`. The cast is repeated across many activities, fragments, adapters and helpers, including this stylist screen. It adds noise and probably draws redundant-cast warnings. I want the service obtained without a manual cast wherever this pattern appears. The requests themselves should behave exactly as they do now, so the cleanup carries no risk.

In this activity, `getDistributionPhone`, the detail load that calls `api.hjzdetail`, `addCollection` and `deleteCollection` each create a fresh `APIService` and immediately cast the result to `APIService`. The cast is only needed if `create` returns something untyped. Since it receives `APIService.class`, it can probably infer the return type from its `Class<T>` argument, which would make the cast redundant. I still need to check `APIFactory2.create`'s signature. If it returns `Object`, it has to become generic first, or the call sites will no longer compile. I could also pull a single cached `api` field into the activity, or into `SwipeRefreshBaseActivity`. I'm not doing that here, because it changes when and how often the service is built. The goal is purely cosmetic.

The edit at each site removes only the cast. The `final` modifier on the locals in `getDistributionPhone` and `addCollection` stays, the parameter maps are untouched, and the calls that follow are unchanged. The same pattern needs the same treatment elsewhere: `HjzMychangeDetilsActivity`, `HjzCustomizeListAdapter1`, `HjzCustomizeDetilsActivity2` and `3`, `HjzSubmitChangeActivity`, `HjzHotRankListActivity`, `HjzPictureFragment1`, `HjzClassicsFragment`, `HjzChangeListDetilsActivity1`, `HjzCustomizeListFragment2` and `3`, and both paths in `HjzPayHelper`. I can't point to a behavior to test. The guarantee that matters is a clean compile and that each request still targets the same endpoint with the same arguments.